The code that builds an XML document and writes it to disk as UTF-8 with indentation is copied into several places. The connections writer in the command facade has its own copy, and the SQL marks dialog has another. Each copy carries its own parser and transformer setup and its own exception handling, so they can drift apart. I want one shared way to create an empty XML document and store it to a path, used by every caller. Saving connections should still fail with a GarvoRoException when the file cannot be written.

Today `updateChangesToXmlConnections` does everything inline. It gets a `DocumentBuilderFactory` and builds a document with a `CONNECTIONS` root. It adds one `ITEM` element per `ConnectionObject`, with alias, server, port, login and comment attributes and a child `ATRIBUTE` element for each `ConnectionAttribute`. It then creates a `Transformer`, sets UTF-8 encoding and indentation, and transforms into a `StreamResult` built on `new File(ConnectionConst.PATH)`. A try block wraps the whole method and turns `ParserConfigurationException` and `TransformerException` into `GarvoRoException`. That setup has nothing to do with connections. The SQL marks dialog carries the same javax.xml imports for the same job.

The clean home for this is `FileUtils` in the shared utils package, which already offers file creation and properties storing with the same `GarvoRoException` wrapping. I'll give it a helper that returns a fresh empty `Document` and another that writes a `Document` to a path in UTF-8 with indentation. Keeping the transformer settings in one place means both callers produce the same file format.

I could instead pass a `File` to the helper, or keep a private method inside `CommandFasade`. A facade-local method would not help the dialog, though, and a `String` path fits the existing `storeProperties`-style helpers and `ConnectionConst.PATH`. In the writer I'll open a `FileOutputStream` through `createFile(path)` inside try-with-resources and pass that stream to the `StreamResult`, rather than handing the transformer a `File`. That way the stream is always closed, even when the transform fails. I also need to confirm what `createFile` does when the parent directory is missing. Probably it creates it, which the old code did not. `IOException` from opening the stream gets wrapped alongside `TransformerException`.

Once the helpers exist, `updateChangesToXmlConnections` loses its try/catch and its javax.xml and `java.io.File` imports. It still declares `throws GarvoRoException`, and both helpers throw that, so callers see no change. The element-building loop and `setAttribute` stay as they are, so the XML structure and attribute names are unchanged. The SQL marks dialog needs the same cleanup, and any other class writing XML by hand should be looked over too.

There are edge cases. An empty connection list still yields a document with just the root element, which is what the loader should accept. Non-ASCII values in comments or attributes must come out as UTF-8. The encoding is still set explicitly and is now applied to a byte stream, so this should keep working, but it is worth a check. If the path is unwritable, the caller must get a `GarvoRoException` and not a raw `IOException`.

A test should call the store helper on a temporary path and read the file back. It should confirm the UTF-8 declaration, the indented output, and that a non-ASCII string survives. A second test should save a small list of connections with attributes and load it back through `ConnectionListFromXmlLoader`, checking that alias, server, port, login, comment and the attribute pairs round-trip. Another case should check that an unwritable target produces `GarvoRoException`.